The test helpers for starting the app to Home and for reading a backend counter exist in several copies. JobHost has its own startToMain and counter, and JobSteps repeats the intro steps with slightly different ordering. The copies drift: they differ in when READ_EXTERNAL_STORAGE is granted and in how long they wait. Every test class should reach Home the same way, with enough time for a cold sandbox, and should read counters such as banner_click.4 or fcm_receive.501 through one shared helper. The app-jobs, push-jobs and coupon/notice tests should keep passing unchanged in meaning.

Right now this test class calls JobHost.startToMain() and JobHost.counter(...) for almost everything. JobHost.startToMain launches IntroActivity through Host.launch(), agrees to privacy, answers permissions, and grants READ_EXTERNAL_STORAGE on the application shadow. It then waits up to 60000 ms for MainActivity and idles 300 ms. Its comment says the extra room is for a cold sandbox. JobHost.counter GETs debug/state?key=K, pulls the first "value" number with a regex, and returns -1 when there is none. JobSteps has a near twin of startToMain. Apart from first dropping the database singletons, it differs in one respect: it grants READ after the wait and the idle, not before. Its comment gives a different reason for the long wait, several JVMs sharing a machine. JobSteps also has its own backend and state helpers.

The need is plain duplication that has already drifted. Three places know how to reach Home, and they don't agree on ordering. A counter read exists in at least one helper class beside whatever Host offers. When the intro flow changes, each copy has to be fixed separately, and a test class that picks the wrong one gets slightly different permission state at the moment Home first runs. I want one definition, in Host, that every job test uses.

I could keep JobHost as the owner and point JobSteps at it. But Host is already the shared base that JobHost itself calls into for launch, agreePrivacy, answerPermissions, waitFor and idleUntil, and every test already imports it. So the two methods move to Host, and JobHost shrinks back to what is specific to the job backend: base(), get(...), reset(), and fields like adId that PushJobsTest still sets. JobSteps keeps only its fresh-install work, nulling the instance field of AppFavoritesDB, AppSearchWordDB and AppRecommendProgramDB, and then hands off. Its backend and state helpers go too.

The edge cases sit in the merged startToMain. It has to keep the generous wait for MainActivity, because the first test in a class pays for class loading. It also has to grant READ_EXTERNAL_STORAGE. I'll grant it before waiting for Main, as JobHost did, so Home never starts without it. The JobSteps callers then need a look, in case any of them relied on the later grant. The merged counter has to keep returning -1 when the key is missing. PushJobsTest asserts equality against 0 for fcm_receive.900 and compares before and after values of fcm_register, so the "missing" value must stay distinct and stable. Host.counter also has to reach the same debug/state endpoint JobHost.get uses. If Host can't depend on JobHost, it needs its own small GET against the app's configured base.

Call sites change mechanically. In this class, every JobHost.startToMain() becomes Host.startToMain(), and every counter read inside Host.idleUntil becomes Host.counter(...). JobHost.get for the debug/appinfo setup and JobHost.base() for privacy.html stay as they are. PushJobsTest and CouponNoticeJobsTest get the same rename. Other job test classes I haven't touched probably call the removed JobHost methods too, and the build will point them out.

No new test is needed. The existing ones pin the behaviour down. The banner rotation test expects banner_click.4, then banner_click.14, then banner_click.4 reaching 2 across two ten-second idles. The exit-popup tests expect banner_click.9 once. clickLogsReachTheBackend expects main_click at least 1, plus exact counts for program and cast clicks. If these, the push token and receipt counts, and the coupon and notice flows all still pass, then the shared start and counter behave as the old copies did.